When the cycling ad banner is given a new, empty list of ads after it was already showing some, the old pages and indicator dots stay on screen. An empty update should clear the banner's pages and dots so stale ads are no longer shown.

Today the data-setting method assigns adInfos, clears imageViews, and for an empty list only hides placeholderLayout before returning. That early return skips replacing the adapter and the dots. So the ViewPager keeps the pages it already built, and dotLayout keeps the old indicators. The adapter also keeps the default getItemPosition, so even a notifyDataSetChanged call would probably not drop the existing pages. The other cause is in destroyItem, which looks up imageViews.get(position). Once the list is empty, that lookup would fail.

In the empty branch I reset dots to an empty array, call removeAllViews on dotLayout, and, if pagerAdapter is non-null, call notifyDataSetChanged. I override getItemPosition to return POSITION_NONE so every page is destroyed and rebuilt on notify. I change destroyItem to remove the view passed in as object rather than indexing into the list. I would rather notify the existing adapter than build a new one for an empty list, and the null check covers the first call before any adapter exists. A test should go from a non-empty list to an empty one and check that no pages or dots remain and nothing throws.